The StarBox socket's V2 page opens a timing screen, but nothing confirms what that screen shows when the socket has one timing still ahead and another already past. The wanted behaviour is clear. A pending timing, for example switching on tomorrow, must still appear as a current timing with its cancel control visible, even if the opposite timing lies in the past. If stale past entries hid a live timing, the user could not see or cancel a switch that is still going to happen. This case should be pinned down so it holds.

The socket test class today covers switching the socket from its V2 page. The cloud takes the command and the page shows the new state, or the socket stays as it was when the command is refused. The timing screen is never reached. Whether it treats a socket as having a timing depends on the stored timingOn and timingOff values, which look like the device id followed by a timestamp. The case I care about is a mix: one value tomorrow, one yesterday. A check that looks only at one field, or that gives up when any timestamp has passed, would report no timing and hide the cancel button. The user then could not drop a switch that is still scheduled.

To set up that state I want the real path rather than seeding fields on the activity. A small store helper calls BizRestClient_.op with the name, the value and Devices.BOX_MAC. It waits until the callback answers, on success or on failure, so the test never hangs on a refused write. I build the timestamps with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and shift the current time by 86400000 ms, one day, each way. A full day of margin keeps the test stable around midnight or a slow run, where a few seconds of difference could flip a value from ahead to past.

Then I open the socket page and click the entry that starts the timing screen. I take the next started activity from shadowOf(socket) and build ZigbeeDeviceTimingSettingActivity_ from that intent, so the screen gets exactly the extras the socket page passes. The screen probably loads its timing from the cloud asynchronously, so I wait with V2TestSupport.waitUntil instead of asserting at once. The condition is that hasTiming is true and cancelButton is VISIBLE. Checking both the flag and the button ties the internal state to what the user actually sees.

The click target is written as the raw number 2131362035, which is unclear to a reader and will break if resource ids shift. It needs a look, and probably should become the matching R.id name. The class comment gains a line saying the timing screen shows a timing still ahead. The imports grow to cover View, the rest client types, the date classes, AtomicBoolean and shadowOf. Whether the screen's own parsing needs fixing depends on how the new test behaves against the current code.